The test class for the network indices (clustering coefficient, cores, weighted clustering, PageRank and link status, hubs) still uses the graph library's single-letter type names: nodes are `p`, edges are `d`, node maps are `s`. Anyone reading or extending these tests has to remember which letter stands for which concept. The rest of the codebase is moving to the library's readable type names. This test should move too, so it stays consistent and keeps compiling against them. Test behaviour and expected values must not change.

Right now the test imports `org.calderio.graphml.h.d`, `p` and `s` and uses them throughout. The node array field `v` and its allocation in `nodes(int)` are typed as `p[]`. The results of `getNodeResult()` in the clustering and core tests are held in an `s`. The edge attribute in the weighted clustering test is an `AttributeInterface<d>`. The star test's `centre`, `leaf` and `link` locals are `p` and `d`. The `hubs(int[][])` helper returns an `s`. Nothing in the test logic depends on these names; they are just opaque and hard to read.

The need comes from the same rename elsewhere. Other classes, such as the Siena input handler and the experiment runners, are switching their imports to `org.calderio.graphml.h.Node`, `Edge` and `NodeMap` (plus cursors, edge maps and `Graph2D`). This test should use the same vocabulary as the code it exercises. It should also compile against the same types. If the library side now exposes only the readable names, this file has to follow or it breaks. I should check that in the build rather than assume it.

The approach is a mechanical type substitution: `p` becomes `Node`, `d` becomes `Edge`, `s` becomes `NodeMap`. I only need to touch the import block and the declarations that mention those types. I considered leaving the old imports and adding aliases or wrapper types. Java has no import aliasing, so that would mean extra classes for no gain. A direct rename matches what the sibling files do.

Edge cases are small. Method calls on these objects stay as they are: `getDouble`, `getInt`, `createNode`, `createEdge` and `set`. Only the static type names change. Generic parameters need care: `AttributeInterface<d>` must become `AttributeInterface<Edge>` so the `set(edge, 2.0)` calls still type-check. The `hubs` helper's return type and its callers' local variables must change together. One call chains `.getDouble` straight onto `hubs(...)`, and it is unaffected. Any stray use of a single-letter type in the parts of the file I haven't looked at closely also needs converting, so I'll scan the whole file. No numeric expectations move: 1.0 and 1/3 for clustering, cores of 2, 2 and 1, hub scores of 0.526 and 0.851, and zeros elsewhere.

For verification, the existing assertions are exactly what should pin this down. The suite must compile and pass unchanged, which shows the rename kept the triangle-with-pendant, star and citation scenarios intact. I won't add new tests. Any failure after a pure rename would point to a type mismatch, not a behavioural change.